The goods detail screen keeps the wholesale (pifa) type it receives from its launcher in a field called selectedIndex. The name reads like a list or tab position, but the value is actually the pifa type. It is sent when adding to the cart, used when loading the cart count, and passed on to the box screen. The misleading name makes the code easy to misread and invites someone to treat it as a position. Rename it so its meaning is obvious. Behaviour must stay the same: same parsing, same default of 0, same values sent to the cart calls.

In the goods detail activity, the private int selectedIndex is filled in onCreate from the PIFA_TYPE intent extra. When the string is empty it becomes 0. Otherwise it goes through Integer.valueOf, and the existing comment notes that a non-numeric value throws NumberFormatException. The field is used in three places. It is the first argument to cartPresenter.addToCart in onGoodSelected. It is passed to ApiParams.wholesaleParams in loadCartCount. It is sent back out as the PIFA_TYPE extra when opening BoxActivity. None of these uses has anything to do with an index. The problem is purely naming, and it sits next to a separate field, wholesale, which makes the confusion worse.

The field mirrors the extra key PIFA_TYPE, so I'm renaming it to pifaType. I considered folding it into the existing wholesale field. I'm not doing that: I haven't checked how wholesale is set or used, and merging two fields would change behaviour rather than just clarify it. I'm also leaving the parsing alone. Hardening it against non-numeric input would be a behaviour change outside this task. I'll only update the comment so it names PIFA_TYPE instead of calling it an index.

The same cleanup is happening in related screens. In SearchActivity, the onItemClick parameter named status is really the item id, and it is what gets passed as GOOD_ID to this activity alongside wholeSale as PIFA_TYPE. MainShopFragment's pifaFlagChanged actually stores the isNotAdmin() value the pages were built with, so I'll name it for that. Along with it go the initPages parameter and the tab-count comment. All of these are local or private renames, so no callers outside these classes should need changes. Still, I'll search the project for selectedIndex in case anything else refers to it.

Tests should confirm that nothing changed. An empty PIFA_TYPE should still give 0. A numeric PIFA_TYPE should still be forwarded unchanged to addToCart, wholesaleParams, and the BoxActivity extra. A non-numeric value should still throw as before.